In QuoteSelectPopup and several other views and adapters, layout params are built with bare -1 and -2 for width and height. A comment is needed at each spot to explain that these mean "fill the parent" and "wrap content". Readers should see the sizing intent directly in the code, without comments that can drift from it. Behaviour must not change.

QuoteSelectPopup builds a row for each item: a 1 px divider View plus a centred TextView, both added with LinearLayout.LayoutParams. The divider uses (-1, 1) and the text uses (-1, -2). A comment above them says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and that the divider is 1 px tall. The same magic numbers show up in the AskStockData adapters, StockBigNewView, QuantizationFragment, TimeBar, QuantReverseScrollHomeActivity and another activity. Replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what the comments said. Those constants have the same values, so layout stays exactly as it is.

I keep the literal 1 for the divider height, because it is a real pixel size and not a sentinel. I also keep the explicit weight constructor in the tab code, where 0 width is intentional. The comment trims down to "A 1 px tall divider." The padding comment stays because it is still true. A test adds little beyond checking that the popup rows still fill the width and that the text height still wraps.